The portal test suite never checks that a device set to Arabic loads the Arabic portal. A regression in passing the device language into the portal URL could go unnoticed. Add coverage for the case where an Arabic device opens the portal.

PortalTest already uses Robolectric to build the portal activity from an Intent and to inspect its webView through shadows. Existing tests cover back-press behaviour, such as the process not being killed after idling the main looper. None of them pins down the locale-dependent part of the URL, so I want one that does. Running it under Robolectric's locale qualifier is simpler than changing the locale by hand in the test. It also keeps the setting scoped to that one test.

I'll annotate a new test with @Config(qualifiers = "ar"), create the portal with an empty Intent, and assert that the shadow webView's last loaded URL contains "?lang=ar&". Matching the leading "?" and trailing "&" ties the check to lang being the first query parameter with more parameters after it. A looser match could pass by accident. This needs the Config import. The other small cleanups nearby are unrelated to this behaviour.